The playlist manager for this audio screen is out of step with the rest of the app. Its intent actions, broadcast actions and extra keys still use an old package prefix, while the player screens now send and listen under the app's current package name. As a result, load, expand, save and cancel requests and their results never reach each other. It also calls playlist loader, expander and broadcast methods under names the current playlist API no longer offers. The manager should build against the current API and talk to the rest of the app under the app's own package name.

Today this service does three kinds of work, each keyed off an action string. It loads a playlist from a file, subject to an age limit. It expands the current playlist with tracks from four parallel resource string arrays. It saves the playlist. Cancelling is caught early in onStartCommand on the main thread, because onHandleIntent works through its queue one intent at a time. Every action, broadcast and extra key is a literal under the "com.samplestudio.Saadlamjarredsong" prefix, and getActionPrefix returns that same prefix. The screens that go with it now use "com.beldatro.Saadlamjarredsong", as Audio405514 does for its broadcasts, so nothing lines up.

There are two causes. The first is the stale prefix. The second is that the code expects a playlist API that no longer matches. It refers to Playlist.PlaylistLoader with buildPlaylist and a LoaderState enum, to an isWaiting check on the expander, and to expander fields named sourceHash, sourceName, sourceFilename and exportFilename. Broadcasts go through a method named only "a" on the LocalBroadcastManager, and it is unclear what that is meant to be. The sibling manager for Audio405514 now imports the real LocalBroadcastManager, so I want the standard sendBroadcast call here too.

I could pull the keys into constants, as the other manager does with its FILENAME_ARG-style fields. That would be tidier, but it is a larger restructuring of this file. For now I keep the literals and replace them consistently: every action, every broadcast and every extra key, plus getActionPrefix, so that callers building actions from the prefix match the checks in onHandleIntent. I have to be thorough here. If a single key keeps the old prefix, for example FILENAME on the save broadcast or STATUS on the error broadcast, it fails silently at runtime, not at compile time.

For the API I switch the field and both construction sites to Playlist.PlaylistFile, buildPlaylist to toPlaylist, and the cancel state to PlaylistFile.PlaylistFileState.CANCELLED. That state is set in two places, onStartCommand and the cancel helper. The expander's waiting check becomes isPending. When expanding, the expander should carry over the playlist's author, description, imageUrl and genre instead of the old source and export fields. I still need to check that these are the metadata fields Playlist and PlaylistExpander share now, and that nothing else relied on the old ones.

Some behaviour has to stay exactly as it is. createLoadIntent still passes a max age of 0, which disables the age check. A LOAD intent without that extra still defaults to 86400000 ms. A negative age still counts as stale when a positive max age is set. An empty filename still turns off save-after-expanding, while a null filename does not. A save already in SAVING is still left to finish, while a loader that hasn't reached SAVING and a running or waiting expander are cancelled. Cancellation is still checked before the null-playlist branch. currentPlaylist is still set before the LOADED and EXPANDED broadcasts, so receivers can read it. Other components that start this service or register for its broadcasts probably need the same prefix change, and the manifest entries may too; I'll search the project for the old prefix.

A test should send a LOAD intent built with createLoadIntent and assert that a PLAYLIST_LOADED broadcast arrives under the new prefix, with FILENAME and PLAYLIST_ID extras. A missing filename should produce the ERROR broadcast with STATUS. SAVE should emit PLAYLIST_SAVED. A CANCEL arriving during a load should leave the loader's state at CANCELLED and report an error, not a loaded playlist.